Nothing exercises casting a skill from the quick bar from end to end in the fight tests. A player should be able to open the skill panel, put 烈焰斩 on quick-bar slot 2, then press that slot beside a boss. The hero should spend 30 MP, hit the boss, and end up with an MP value that matches the server's. A second press with only 20 MP left should be refused with "对不起，你的法力值不足！" and cost nothing. Without coverage, regressions in skill binding or MP bookkeeping go unnoticed.

The fight tests already cover basic attacks and item use against bosses. For example, one waits after an action and checks that the first bag stack drops to 2. Skills bound to the quick bar are not covered at all. The path is long: attributes panel (UI 49), its skills button leading to UI 78, selecting the skill layout, the popup reaching state 1024, picking slot index 1 (the second slot), a "设置成功！" message, and closing the panel. Any step could break silently. I want a test that walks the real UI path through host taps rather than poking the quick-bar array directly, because the binding flow itself is what needs protecting.

I reuse the existing helpers: CharacterTest.openAttributes and CharacterTest.message, attackBoss, shown, and lastTip. A few helpers on the test world probably need to be added or checked alongside this, namely walkRightTo, quickBar, serverMe and me. Tap coordinates come from the layout data (images_layout[5], the button's image size, the panel bounds) instead of fixed pixels, so the test survives layout shifts. The close box position is an offset from the panel corner.

The test must pin down several things. Right after casting, the client MP is max minus 30. Once the fight result screen (shown(23)) is dismissed, client MP equals server MP, so the server applied the same cost. The second cast with 20 MP left is refused client-side with the exact tip text, and after the refusal client MP must still equal server MP. The 20-second wait allows for the boss fight to play out. Asserting "烈焰斩" at the selected magic line guards against binding the wrong skill.